The Huawei and Google map adapters route circles, ground overlays, markers, polygons, polylines and tile overlays to short helpers named like removeMarker. Those names don't say what they act on. The helpers should say plainly that they take the item off the map, named the same way in both adapters, with no change in behaviour.

Today addItem in HuaweiMapAdapter matches the item's runtime type and hands it to removeCircle, removeGroundOverlay, removeMarker, removePolygon, removePolyline or removeTileOverlay. Any other type throws a StartalizerRuntimeException naming the class's simple name. GoogleMapView's addItem does the same dispatch in a different branch order. The short helper names are probably easy to confuse with other removal operations, such as forgetting a tracked item. I want each name to state that the item leaves the map. Renaming is clearer than adding overloads or comments, because an overload would keep the ambiguous short name in use.

The rename has to cover the helper definitions, wherever they live, and every call site in both adapters. The else branch, its message and the branch order stay the same. The branch order doesn't matter anyway, since the six types don't overlap. Nothing in this renaming settles whether addItem should be calling these removal helpers at all. That still needs a separate look rather than being taken as intended.

A test should check that each of the six types reaches its renamed helper in both adapters. It should also check that an unsupported type still throws with the class name in the message.